When initialization on the eyebrow facing-picture screen fails, the error is silently ignored. The user is left on a screen that can never work, with no feedback. The failure should be logged, the user should be told that initialization failed, and the screen should close.

In EyebrowFacingPictureActivity, some asynchronous initialization is subscribed to an observer whose onError callback is completely empty. Judging by the rxlifecycle import and the MNN kit instance listener, this is probably the setup of the face/landmark instance. If it throws, nothing happens. There is no log, no message, and the activity stays open in a half-initialized state where later calls likely fail or do nothing. The root problem is simply that the error path was never filled in.

I want to handle it at the point of failure instead of adding null checks everywhere the instance is used later. I'll print the stack trace so the cause shows up in logcat. I'll show a short toast, "初始化异常", using the project's ToastUtil, which needs an import. Then I'll call finish(), since the screen is useless without the instance. The onError callback may run off the main thread. Whether ToastUtil and finish() are safe there depends on the observer's scheduler, and that still needs a check. A test should force the initialization to error and assert that the toast appears and the activity finishes.